The signed-URL lookup in the medical session repository is awkward to read. It declares a nullable `finalLoc` as null and then overwrites it on the very next step. The name also says little about what the variable holds: the storage path of the document once the folder search finds it. The lookup should read clearly so maintainers can follow the fallback order without stumbling over the variable. Its behaviour must stay exactly the same: the same search order, the same one-hour signed link, and the same Arabic error when nothing is found.

The function looks for a storage object in the "medical_documents" bucket. It tries four places in order: `patient_uploads/$profileId`, then `doctor_uploads`, then `doctor_uploads/$doctorId`, and finally a deep scan of the root listing. For each root entry the deep scan tries the entry as a folder and then as a subfolder of patient_uploads, and it stops at the first hit. The result lives in `var finalLoc: String? = null`, and the first `searchFolder` call immediately reassigns it, so the null initialisation is dead. The name "finalLoc" is vague. The value is a document path, and it is what later goes into `createSignedUrl`.

I'll remove the separate declaration and declare the variable from the first search result, as `var documentPath`. It still has to be a `var`, because the later fallbacks and the deep-search loop assign to it. Its type is inferred as `String?` from `searchFolder`'s return type, so the null checks keep working. I could have turned the chain into a single `?:` expression. I'm not doing that, because the deep search sits inside its own try/catch with logging and a `break`, and folding it in would change structure rather than just naming. Renaming alone keeps this a pure readability change.

Every read and write has to move over to the new name: the three fallback checks, the loop assignment, the break condition, the final null check, and the `createSignedUrl` argument. Missing one would not compile, so the compiler catches that. Nothing else changes, including the log tags, the one-hour expiry and the exception text. A test should pin the search precedence. It should check that an object found in patient_uploads wins over doctor_uploads, that the deep search is reached only when the first three searches fail, and that a full miss returns a failure carrying the Arabic message.